Several comments in the news list fragment refer to adapter methods by short, unclear names, such as e0(), t1 and r, that do not match the methods the code actually calls. A reader following the scroll listener or the handleNewsList documentation cannot map those names to getHeaderLayoutCount(), setList or addData. The comments should name the real methods so they stay accurate and readable. In onItemClick, the local variable holding the clicked item should have a descriptive name instead of obj. Behaviour must not change.

The scroll listener works out firstVisibleItem by subtracting adapter.getHeaderLayoutCount() from the layout manager's first visible position. Its comment, however, says e0() is subtracted, which names nothing in the surrounding code. The Javadoc on handleNewsList has the same problem. It says a refresh replaces the list via "t1" and a load-more appends via "r". Those are probably meant to be the adapter's setList and addData, but the method body still needs a look to confirm which calls it makes before I write those names in. Stale names like these mislead anyone trying to trace the code.

I'll rewrite both comments to use the real method names and re-wrap the lines so they stay in the file's existing width. The meaning stays as it is: header rows are offset so the helper sees data indices, an empty refresh clears the list and shows the no-content layout, and an empty load-more changes nothing but still finishes the refresh layout. Only the identifiers change.

In onItemClick I'll rename obj to item. The instanceof check and the cast to NewsItemBean keep the same logic, so this is purely cosmetic. I won't touch the lastVisibleItem computation, which does not subtract the header count, because this is a documentation cleanup and not a behaviour change.

No test is needed beyond confirming the file compiles and the item-click and list-loading paths behave as they do now.